The voucher stack screen's view model builds its paged list through helpers with unclear names (B_2, X_2, Z_2) and bare positional calls like d(0) or a(). Nobody can tell from reading it which page size, placeholder and initial-key settings are used. The paging setup should read plainly while keeping the exact same paging behaviour.

Today StackVoucherViewModel builds its config with Z_2.b(10, 0, true, 10, 0, 18, null). Only the comment above it says this means page size 10, placeholders on and initial load 10. The builder chain B_2(sourceFactory, config).d(0).a() hides the initial load key. The items LiveData is typed as X_2<Voucher2>. I'll use the androidx.paging types: the Config factory with named pageSize, enablePlaceholders and initialLoadSizeHint, then LivePagedListBuilder with setInitialLoadKey(0) and build(), and items typed PagedList<Voucher2>. The positional call passes 0 in two slots and an extra 18, which probably means those slots fall back to their defaults. Named arguments leave them at the library defaults, so prefetch distance and max size should not change, but I want to confirm that.

Retyping items touches whatever consumes it. VoucherListAdapter needs to extend PagedListAdapter so it can accept the list. PrireTraViewModel and RefreshEventObserver use the same helpers and should move over together. A test should check that the built list's config has page size 10, placeholders on and initial load 10, and that loading starts at key 0.